The project wraps deferred values in its own lazy abstraction, and it does not interoperate with Kotlin's standard lazy type. Lazily built values such as the drop-all-tables default should be exposed as kotlin.Lazy, so that callers can use them with ordinary Kotlin lazy handling and need no custom wrapper.

Right now LayoutFractions holds a static dropAllTablesLazy typed as the in-house LazyValue<SharedDefault>. It comes from LazyValues.of(DropAllTablesProvider.INSTANCE), and getDropAllTablesLazy returns it with that same type. Other classes, such as Gson2, implement LazyValue directly. Code that expects a kotlin.Lazy therefore cannot take these values without adapting them. I want kotlin.Lazy used everywhere. Keeping LazyValue and adding adapters would leave two parallel abstractions in place, so I am not doing that.

In this file only the field and getter types change. The initializer stays LazyValues.of(...), which means LazyValues.of probably needs to return kotlin.Lazy now, and I need to check that. Gson2 switches to implementing Lazy. Any other class that implements or consumes LazyValue needs a look too. A test should confirm that getDropAllTablesLazy returns a kotlin.Lazy whose value comes from DropAllTablesProvider. It should also confirm that the value is built only on first access and that the same instance comes back on later calls.